Two things go wrong in the in-game user center. When the page hits a certificate error, a warning is shown, but the loading dialog behind it is never dismissed. When the player logs out from the page, the shared user profile still keeps its login token, so the game can act as if the player is signed in. Both should behave correctly.

In the error branch of the web client, an AlertDialog is built and shown, and then `handler.sendEmptyMessage(LOADING_DIALOG_DISMISS)` is sent. Inside that anonymous callback, `handler` probably resolves to the callback's own handler parameter. An SslErrorHandler is itself a Handler, so the call compiles, but the message never reaches our MsgHandler and the loading dialog stays up. I'll qualify the call as `GaeaGameUserCenterActivity.this.handler` so it can't be captured by a parameter. The `handler` field is also only declared, so if any callback fires before it is assigned, that call throws. I'll initialize it at the declaration with `new MsgHandler(null)`. I still need to check whether onCreate reassigns it, and what MsgHandler does with a null constructor argument, so that the dismiss still reaches `loadingDialog`.

The logout path in the JavaScript interface nulls `GaeaGame.LOGIN_AUTH_TOKEN` and `LOGIN_AUTH_USERID`, but it leaves `GaeaUser.getInstance().loginToken` in place. Code that reads the user singleton would still treat the player as logged in. I'll clear that token in the same place, which needs the GaeaUser import.

Tests should cover two things. After an SSL error, the loading dialog must not be showing. After `GAEA_Logout` is called through the page's interface, the GaeaUser token must be null, along with the two GaeaGame fields.